The address form route delegates to a generic-sounding `factory` entry on AccountDirections, which hides which navigation action it builds. It should call a clearly named edit-address entry point, so readers and callers can see the destination and the code follows AccountDirections' naming.

Today `toAddressForm` in MelteNexDirections passes the FormAddress, an optional addressId and the showUpsMessage flag to `AccountDirections.Companion.factory`. The comment above it already says AccountDirections builds the action id and arguments, yet the name `factory` says nothing about which action that is. AccountDirections' entry points are probably being renamed to describe their destinations; the sibling call in NewOrderConfirmationDirections moves from `actionToVideo` to `toGlobalToWebView` in the same way. So I point `toAddressForm` at `toEditAddress` and pass the same three arguments in the same order, which keeps its public signature and defaults unchanged.

I could rename `toAddressForm` itself to match, but its callers would all have to change too, so I keep it as it is. I still need to confirm that `toEditAddress` takes (FormAddress, String?, Boolean) and builds the action `factory` used to build, and that nothing else still calls the old names. A test should check that `toAddressForm` returns the same action id and argument bundle for both a null and a non-null addressId, with showUpsMessage true and false.